Test helpers duplicate the loop that finds where a rule sits in the rules list. The copy in openDetails and the one in DetailsActivityTest's star check have already drifted apart, since only one of them treats id 0 as "first rule". Tests should share a single way to locate a rule's position by its CMS id.

openDetails in TestSupport walks the RulesListAdapter from position 0 until getRuleByPosition(position).getCmsRuleId() matches ruleId, and stops at once when ruleId is 0. It then copies the result into a final local so the idleUntil lambda can capture it. DetailsActivityTest.listStarred has its own copy of the walk without the 0 shortcut. I am pulling the loop out into a public static helper in TestSupport that takes the adapter and the id and keeps the "0 means the first one" rule. openDetails and listStarred will both call it. Returning the position from a method also means openDetails gets an effectively final local directly, with no extra copy.

The helper still does no bounds check. If no rule matches, it runs past the end, and what happens then depends on getRuleByPosition, which still needs a look. It is also unclear whether the ids in the test data are ever 0. listStarred's behaviour should not change, and it still returns false when the holder is null. Existing openDetails and star tests should keep passing unchanged.